Several methods in PlatformFunction store a value in a local variable only to use it once on the very next line. Examples are the display-path existence check, OpenSystemSettings, the per-element JSON parsing in the record sync, getDeviceId and getServerHost. This makes small methods longer and noisier than they need to be. The code should be tidied so each value is used where it is produced, with no change in behaviour.

Today the existence check builds a File named file2 and then calls exists on it. OpenSystemSettings keeps the action string in a local before building the Intent. The sync loop converts each array element to a string, stores it in jsonObj_, and then parses it into a JSONObject. getDeviceId stores the encrypted id before passing it to AESDecrypt, and getServerHost stores the config value only to return it. None of these locals is read a second time, so I can inline each one. Evaluation order and exception behaviour stay the same. The File is still created inside the try block, so its catch still sets bSuccess to false. The JSON parse still throws on a malformed element and aborts the whole sync before syncRecordInfo runs, as the comment there says. getDeviceId still decrypts the stored value before returning it.

I am tidying the other helpers in the project the same way, so this file follows the same pattern. There is no logic to test here. The useful check is that existing callers still behave the same: getServerHost still returns the server_host config value, getDeviceId still returns the decrypted id, and a malformed sync record still prevents syncRecordInfo from being called.